When a search-results holder in the shop landing list is recycled and bound to a different section, it keeps the section, listeners and results from its first bind, so the user sees stale or wrong search content. The holder should reconfigure whenever it gets a different section, without stacking item padding. Also, a variant whose image set is empty should not crash the search row.

Today configureViewHolder returns early as soon as adapter is non-null. The comment even admits that homeNav, the listeners and the decoration stay from the first bind. That is fine for the same section, but RecyclerView recycles holders, so a holder first bound to one HomeNavWS can later be bound to another and still show the old one. I'll widen the guard to return only when an adapter exists and the stored this.homeNav equals the incoming homeNav. The alternative, dropping the guard entirely, would re-add PaddingItemDecoration on every bind and stack padding. So I keep the decoration call but run it only when adapter is still null, which is the very first configuration. Reassigning the layout manager and the listeners on a rebind to a new section is acceptable. Equality here depends on how HomeNavWS defines equals, probably data-class equality, which still needs a look. That check also assumes this.homeNav is assigned further down in the method.

Separately, the variant image lookup uses imageSet?.get(0), which throws when the list is empty. firstOrNull() with the existing ifNull() fallback handles that. Tests should bind one holder twice with the same section and check there is still a single decoration and no re-registration. They should bind it to a different section and check that it reconfigures. They should also check that an empty imageSet yields the fallback path.